The sign-up endpoints in the JSON request interface each hand back a ready-made registration response type. That ties every call to one fixed reading of the server's reply, so the calling code never gets the raw reply to read in its own way. The state check, e-mail check, phone code, code verification and sign-up calls should return the unparsed response body, the same as the other API interfaces, so every caller reads replies in one consistent way.

Today JsonRequestScope declares signUpState, checkEmail, phoneRegistration, verifyPhoneRegCode and signUp with typed results: PhoneVerificationStatus, HashResponse, SmsCodeResponse, ConfirmHashResponse and EmailCheckResponse. Retrofit's converter turns the reply into those objects before any caller sees it. The agent, client, channel and auth interfaces are moving to raw replies at the same time, so keeping typed results here would leave registration as the one place still parsed by the converter. I am changing the return types to Call<ResponseBody> and dropping the five response imports. The paths, query token and request bodies stay as they are. I am not adding a second set of raw-returning methods next to the typed ones. That would double the interface and let callers keep using the old path.

Every caller of these five methods now has to read the body itself. That probably means parsing the JSON into the existing registration classes or an equivalent. Each caller also has to close the ResponseBody, and an empty or error body has to give a clear failure rather than a crash. I still need to check whether the response classes are used anywhere else before deciding to keep them. A test against the fake HelpdeskServer should walk the sign-up steps and check that the hash from checkEmail and the verified phone result are still read correctly from the raw body.